Several LiveData fields in SplashActivityViewModel are declared with nullable element types even though nothing should ever post null to them. Observers end up writing needless null checks. The wanted outcome is non-null types for liveApiError, liveCustomOnboarding and liveUserTypeChanged, in line with the similar cleanup elsewhere in the project.

Right now liveApiError, liveCustomOnboarding and liveUserTypeChanged are created with liveDataOf using BmpApiError?, OnboardingResponse? and UserTypeChangedEvent?. The nullable parameter lets any caller set null, so every observer has to treat null as a possible value. I plan to drop the question mark on those three, which matches what happens to unreadPersonalOffersCount in IndexViewModel. I am keeping liveOnboardingV2BundleInfo nullable on purpose, because a null bundle probably means something there, such as "no V2 onboarding". I still need to confirm that before I rely on it.

The type change affects other code. Every place that assigns these values has to supply a non-null value. Activities that observe them may now hold redundant safe calls, or may fail to compile if they pass nullable results through. I will search for each write and drop or adjust any that passes null. Tests should check that the observers get the non-null objects that were posted and that nothing posts null.